The Robolectric tests each set up the device's ANDROID_ID themselves. LoginTest and GuideTest do it in their own @Before methods, and SettingsTest does it inside its login helper, so the same line is repeated. Any new test or the Start command can easily forget it. Every app run under the test harness should see a device id without per-test setup.

Right now LoginTest has a @Before deviceId() that writes "9774d56d682e549c" under Settings.Secure.ANDROID_ID through Settings.System.putString. Its comment only points to GuideTest. GuideTest has the same method with the explanation: the app reads the id through Settings.System, which Android forwards to Settings.Secure, and Robolectric's device has no id. SettingsTest repeats the write inside login(). The Start command, which runs the app by hand, never sets it. The real need is shared setup that lives in one place.

AppTestBase already sets ApiClient.baseUrl and PrefUtils before each test, so I'll put the write there as a public static deviceId() and call it from that setup. Start doesn't extend AppTestBase, so making the method static lets it call AppTestBase.deviceId() after it starts the server. Once that is done I can delete LoginTest's @Before method and its now-unused Settings and Before imports, along with the copies in GuideTest and SettingsTest. I still need to check that nothing in LoginTest depends on the id being written at a later point. The existing login flows should pass unchanged.